The category list test for the "Listing-Everywhere" screen checks only the row texts, never the category icons. A broken icon load would go unnoticed. The test should also confirm that the first row's icon actually loads, since the icon images arrive asynchronously.

Right now the test opens the screen with R.id.button1. It checks the title in textView1 and that the rows read "Food" and "Parks", then taps through the categories. Nothing looks at the ImageView in each row. The images are probably fetched in the background and set later, so checking the drawable right after the screen is built would likely see null and fail. I plan to take the first row's view from getListAdapter().getView(0, null, null) and find imageView1 in it. Then I use the existing waitFor helper, which idles the main looper until a condition holds, to wait until that view's drawable is non-null.

I use the adapter's own view, not a row from the ListView, because Robolectric may not lay out list children. The detail screen test gets the same kind of wait for imageView9. Since image loads can be slow, the waitFor timeout goes from 10000 to 20000 ms. The test has to pin down that the drawable eventually appears, not when it appears.